The arena window code uses the two-letter name `ab` for arena battle objects. It appears as a loop variable, a local in the StartArenaBattle handler, a method parameter, and the public field on the battle line row that the click handler reads. The name says nothing about what it holds, so the code is hard to read and awkward to search. The wanted result is a descriptive name used the same way throughout the window and its row class. Behaviour, layout and network handling must stay exactly as they are. This belongs to a wider cleanup of cryptic names in the UI windows.

The arena window handles two messages. For the battle list message it parses `Arena.ArenaBattles` and loops over every `Arena.ArenaBattleDto`. If we are not already searching and the selected avatar's id is in a battle's avatar list, it sets `search` to true and computes `timeLeft`. Each battle then becomes an `ArenaBattleLine` added to `arenaBattleList`. For StartArenaBattle it parses one DTO, sets `timeLeft`, and puts the new line at the front with `addFirst`. In every one of these places the DTO is called `ab`. The same name is used for the parameter of `getLeftTime`, for the field and constructor parameter of `ArenaBattleLine`, and in the join-click listener, which reads `battleLine.ab.getStarted()`, `getBattlesCount()` and `getBattles(0)`.

Nothing is broken. The problem is readability. `ab` forces anyone reading the click handler or the row layout to look up what type it is, and a search for it finds unrelated text. I'm renaming it to `arenaBattle` everywhere. That name matches the DTO type `ArenaBattleDto` and reads naturally at each use, for example `battleLine.arenaBattle.getBattles(0)`. I considered a shorter `battle`, but I'm rejecting it because `Battle.BattleDto battleDto` already sits next to it in the join handler and the two would be easy to confuse. Keeping the word "arena" in the name separates the arena entry from the inner battles it contains.

The risky part is the field. `ArenaBattleLine.ab` is public, so I have to check that nothing outside this class reads it. Inside this file, the click listener is the only reader I know of. The inner class is package-visible, so other code is unlikely to touch it, but a project-wide search for `.ab` is still worth doing before I commit to the new name. I also have to watch for shadowing. In the constructor, `this.arenaBattle = arenaBattle` needs the `this.` qualifier. Everywhere else in the constructor, the parameter and the field refer to the same object, so a bare `arenaBattle` gives the same result.

The logic does not change. `getLeftTime` still returns 30 minus whole seconds since `getCreated()` on the server clock, and it still goes negative after 30 seconds. The avatar loop still breaks on the first match. The join guard still returns early unless the entry is started and has more than zero battles. The row still reads `getPlanetId()` for the planet label and reads up to `modeSize` avatars from `getAvatarsList()`. The comments already describe this behaviour without naming the variable, so they stay as they are. In the list handler, the inner loop's `dto` and the outer `avatar` do not clash with the new name.

This is one step in a wider sweep of cryptic names. In the same spirit I'm renaming `sbp` and `sep` to `position` in the bank and exchanger widgets, and the misleading `changeAvatarBtn`/`changeBtnStyle` in the admin window to `punishmentsBtn`/`punishmentsBtnStyle`. That last button is labelled "Наказания" and has nothing to do with avatars. I'm keeping each rename local to its own file so every change stays mechanical and easy to review.

Since this is a pure rename, the main check is that the project compiles; any missed use of the old field name shows up as a compile error. If there are UI or handler tests, they should confirm the same behaviour as before. A battle list containing the player's avatar should set `search` and a `timeLeft` computed from the creation time. A started battle should be added first. Clicking a started entry that has battles should send a join for the first battle's id, and an unstarted or empty entry should send nothing.